The pool-filling loop in SeededRandom writes each 32-bit output into the byte pool through a chain of throwaway index variables (second, third, fourth). It also does redundant arithmetic such as a shift by zero and an offset of plus zero. This makes a simple little-endian write hard to read and easy to get wrong. It should read plainly, with the output exactly unchanged.

Today each round of the seeding loop advances the generator and takes `shifted` from bits above 16 of the seed. It then computes `second`, `third` and `fourth` one after another, interleaved with the writes, and sets `index` to `fourth + 1` just before the last write. The net effect is four consecutive bytes at index, index+1, index+2 and index+3, least significant first, with index moving forward by four. Post-incrementing `index` on each store expresses the same thing directly. `shifted >> 0 & 0xff` is just `shifted & 0xff`. Later, the copy into `out` passes `filled + 0` as the destination offset, which is simply `filled`.

I prefer post-increment over fixed offsets like index+1 here because `index` has to advance anyway to feed the next round. The Sha1Digest length tail gets the same tidy-up.

Behaviour must not move at all. A test should seed the generator with fixed values and compare the pool bytes and the produced outputs against values captured before the edit. That pins down byte order and the four-per-round advance.